The SWT/RAP widget and helper code uses Java 8 language features: lambdas for listeners and runnables, method references, and Map.forEach. These bundles need to build and run on an older Java language level, such as a Java 7 target or compiler compliance. The code should compile there and keep exactly the same runtime behaviour.

In CustomWidget the constructor registers a Dispose listener as a lambda that destroys remoteObject when it is non-null. When the widget is created, pendingValues are flushed with pendingValues.forEach(remoteObject::set). Both forms need Java 8: lambdas and method references are language features, and Map.forEach is a default method added to Map in Java 8. I rewrite the listener as an anonymous org.eclipse.swt.widgets.Listener with handleEvent(Event), so Event and Listener need importing. I replace forEach with a loop over entrySet() that calls remoteObject.set(key, value). I assume the Map import and JsonValue are already available here, but that still needs a check.

The same lambda-to-anonymous-class rewrite is needed in the other widgets, dialogs and helpers, including SteelPlate, SteelLCDLabel, ImageCombo, SWTHelper and AlarmManager2. Captured variables there must stay effectively final, which Java 7 requires to be explicit: shell, action, bit, button, widget, display, delayMs and runnable are the ones to check. The null check on pendingValues and the reset to null afterwards stay unchanged. The best test is to compile at the older compliance level, then confirm that pending values still reach the remote object and that dispose still destroys it.